Network calls in this settings screen and many other activities chain the request observable through the unclear names q0 and n5. This makes the lifecycle binding and subscription hard to follow. Callers should use the standard RxJava operator names so the code reads and maintains normally, with behaviour unchanged.

In this activity, cancelMonthPay and loadPerson each take the Retrofit observable from userApiService. They apply lifecycleTransformer() through q0 and then subscribe an HttpObserver through n5. The names are unclear, and nobody reading the call site can tell that q0 is a compose step and n5 is a subscribe. From the argument types, those are almost certainly what they are: a transformer goes into q0 and an observer goes into n5. So the fix is to call compose and subscribe directly. I won't add a wrapper helper on BaseActivity, because the standard names already say what is meant.

The same pattern appears in many other activities, such as LeaseHistoryActivity, ReportActivity and EmailEditActivity. I'll rename them all in one sweep so nothing keeps using the old names, and I'll grep for any remaining q0( or n5( calls. Behaviour must stay identical. The onSuccess callbacks (showCancelSuccess, bindPerson) and the comment that contractId is only set in bindPerson stay as they are. It's probably enough to check that the project compiles and that a request still reaches onSuccess and is disposed with the activity.